The heat map details screen no longer builds against the current shared networking and UI-state library. That library now delivers possibly-null results to success callbacks, has renamed the error payload on the error UI state, and has reworked the empty-state model's constructor so the button flags are gone and the text field has a new name. The view model needs to be brought in line so the F&O module compiles again. Heat map config, tiles, filtering, retry and the empty-state screens should keep behaving as they do today, and a missing (null) response should not crash the screen.

Today the view model asks the use case for the heat map config with a `ResultObserver<HeatMapConfigDTO>`. It sets the main content state to Loading, then to `UIEventState.Success(Unit)` on success before building tabs through `handleHeatMapConfigSuccess`. On failure it sets an error state that carries the empty-state model produced by `updateErrorStateForHeatMapsConfig`. Tile data arrives through the inner `HeatMapConfigLevelResultObserver`, typed on `HeatMapDomainDTO`. That observer runs the result through `heatMapCache.handleHeatMapResult` and shows either the list or the empty-state error. All of this was written for a library version whose success callbacks got non-null values, whose `UIEventState.Error` took a `message` argument, and whose empty model accepted `subTitle`, `showButton` and `showSecondaryButton`.

The library moved on, and the same shift shows up in the market radar, global markets and news view models and the screeners handler. Observers are now parameterised on nullable types, the error payload argument is called `errorData`, and the empty model's description is `description` with no button flags. So the fix is mostly mechanical, but it has to be done consistently here. I also want to give the null cases deliberate behaviour rather than just silencing the compiler.

For the config call, I switch the observer to `HeatMapConfigDTO?` and only call `handleHeatMapConfigSuccess` when the result is present. I leave the existing ordering alone, so Success(Unit) is still emitted first, as the comment says. That means a null config moves the main content to Success while no tabs get built. I'm flagging that as something to look at later; it is not a goal. For tiles, I map a null `HeatMapDomainDTO` to an empty list with `orEmpty()` rather than adding a separate branch. The existing empty path then takes over: it clears the cache with `updateHeatMapModels(emptyList())` and shows the empty-state error, which is the same outcome as an empty payload. I prefer this over `!!` or an early return. The first would reintroduce a crash, and the second would leave the tile state stuck on Loading.

The empty model in `updateErrorStateForHeatMapsConfig` is built positionally for the first three arguments and by name for the rest. So only the named `subTitle` becomes `description`, and the two button flags go away. The market-status fallback chain stays exactly as it is: the observer's message, then the error message, then the default description string. Every `UIEventState.Error(message = ...)` in this file becomes `errorData = ...`, including the `EmptyDataException` branch that also passes the error itself.

The `OnSelectFilter` branch currently passes bare `index` and `isSelected`. It is unclear what those names resolve against, since smart casting `event` does not bring its properties into scope. I qualify them as `event.index` and `event.isSelected`, so the filter is guaranteed to use the values carried by the event. Other callers of this library in the module probably need the same sweep (renamed `callback`/`observer`, `throttleTime`/`delay` and `requestCode`/`errorCode` parameters). Those belong to the other files, and any remaining view models in the module still need a look.

Tests should pin down several things. A null config result yields Success(Unit) on the main content and never reaches tab building. A null or empty tile result clears the cache and emits an Error whose `errorData` is the no-stocks empty model. An `EmptyDataException` failure carries the server display message into the model's description. `OnSelectFilter` forwards the index and selection from the event. Retry still refetches the config and passes through Loading again.